The before/after image slider reads like a puzzle. It talks to the zoom layout's engine through single-letter methods and fields, and it removes itself from the engine's listeners by casting an inner list. It logs through an unclear helper and pulls its styleable, transformation and binding from places that don't match the rest of the app. Any change to it is risky. I want the slider to behave exactly as it does now, with every dependency named and used through its public API. Screens that use the slider also need a read-only way to ask whether the after image has loaded.

Today the slider implements a listener interface called `e_2.b_2`, with callbacks named `b` and `d`. It registers with `zoomLayout.engine.b(this)` and gates zoom and horizontal panning by writing `engine.h.i` and `engine.j.j`. It reads the horizontal scroll offset and range as `engine.d()` and `engine.e()`, the zoom as `engine.h.f`, and the vertical pan as `engine.i.e.top`. To unregister it casts `engine.e.b` to a mutable list and removes itself. Resetting zoom goes through `engine.g(engine.h.c * 1.0F, false)` and `engine.k(1.0F, 0)`. None of these names say what they do, and the cast reaches into the engine's internals. I will map each one to the `ZoomEngine` API by meaning:
- `ZoomEngine.Listener` with `onUpdate` and `onIdle`
- `addListener` and `removeListener`
- `setZoomEnabled` and `setHorizontalPanEnabled`
- `computeHorizontalScrollOffset` and `computeHorizontalScrollRange`
- `zoom` and `scaledPanY`
- `zoomTo(getMinZoom() * 1.0F, false)` and `setMaxZoom(1.0F, 0)`

The arithmetic around these calls stays the same: the centred-offset check, the `!= 4.0F` zoom comparison, and the rule that a negative offset sets the frame and seekbar widths to the scroll range and otherwise uses `MATCH_PARENT`.

The rest follows the same idea.
- The styleable comes from the app's own `R.styleable.BeforeAfterImageSlider`.
- The corner transformation comes from coil.
- The binding becomes `ZoomEditorBinding`.
- The `doAfterDelay` extension gives way to plain `postDelayed`, keeping the 200 ms redraw and the 1000 ms retry.
- The opaque logging calls become `Timber.tag("LogService")` followed directly by `Timber.d(message)`. The tag only applies to the next call, so the two must stay adjacent.
- The scroll-range failure goes to `Timber.e(ScrollRangeException())`.
Image sizes are read through `BitmapHandler.readImageSizeFromPath`, cast to a nullable `Pair<Int, Int>`, instead of through a fresh `BitmapHandler()` instance or `imageSizeReader`. The early return on a null size stays.
- The `imageSizeReader` null guard in `setBeforeImage` also stays.

Clipping is launched with `ClipExecuteCoroutine(clipTask, path, null)` passed as the coroutine block, in place of the inline lambda. That keeps the clip body in one place for both the pan path and the after-image path. The cast to `suspend CoroutineScope.() -> Unit` is needed so it fits `launch`.

Two callback names change to `onReady` and `onProgress`. `ClipImageTask.ClipCallback` and whatever declares the progress callback still need a look, to confirm they declare exactly those names. `ZoomEditorBinding` has to expose the same view ids the slider uses: `zoomLayout`, `seekbar`, `groupSlider`, `flBefore`, `flAfter`, `afterImageViewId` and `afterPlaceholder`. The private `afterImageLoaded` flag becomes `isAfterImageLoaded` with a private setter. Callers can then read it without being able to flip it.

Edge cases I want to keep intact:
- `sliderReady` makes `onReady` register the listener and schedule the redraw only once per before image. `setBeforeImage` resets the flag and now calls `removeListener`, so repeated clip callbacks don't stack registrations.
- `onUpdate` still returns early while either path is null.
- The retry path in `setAfterImage` reloads the before image and tries again once with retry off.
- `scale` is still integer division on `imageSize.first`, so it relies on `setBeforeImage` having read a size first.

A test should pin down the following:
- After `setBeforeImage`, the slider is no longer an engine listener. After `onReady`, it is registered exactly once, even if `onReady` fires again.
- With a negative scroll offset, both frames and the seekbar take the scroll range as their width. Otherwise they match the parent.
- `onUpdate` with no before path leaves the frames untouched.
- `isAfterImageLoaded` turns true only when a scroll range exists. When there is no range and no retry is possible, `onNoScrollRange` is reported instead.